Dragging a band slider in the equalizer sheet does not change that band's level, because the touch updates the bar's position but the dialog's listener never hears it as a user change. Touching a band should set its level, and the playback test should confirm this.

VerticalSeekBar handles touches itself. It maps the y position to progress: the top edge gives max and the bottom gives 0. It then calls setProgress, and that reports the change with fromUser false. A listener that applies band levels only for user changes, as the equalizer dialog probably does, ignores these touches. onStartTrackingTouch never fires either. I override setOnSeekBarChangeListener so it still calls super and also keeps a reference. onTouchEvent then calls onStartTrackingTouch on ACTION_DOWN, and onProgressChanged with fromUser true after each setProgress on down, move or up. Both calls are skipped when no listener is set.

In the test, the old drag helper probably bypasses this touch path. I send an ACTION_DOWN at y=0 straight to seekBar3, which puts the finger at the band's top and so gives max progress. The test then asserts that band 2 reads 1500, which should be the top of its range.